The typeface helper still works with the project's own font model: its own provider font info, its own parsed family and provider results, and its own loader callback. Everything around it now uses AndroidX fonts (the FontResourcesParserCompat entries, FontsContractCompat.FontInfo and ResourcesCompat.FontCallback), so callers can't pass what they already have without converting it first. I want the helper's public entry points to accept the AndroidX types directly. Creating, caching, blocking behaviour and reporting failure as -3 should all stay the same, so existing font loading keeps working with the standard AndroidX callback contract.

Right now `createFromFontInfo` takes an array of `FontProvider.FontInfo`. `createFromFontFamily` takes a `FontResourcesParser.FontResult` and a `FontLoader.Callback`. It tells the two cases apart with an `instanceof` check against `FontResourcesParser.ProviderResult`. A provider entry goes to `FontProvider.getFontSync` with a blocking flag and a timeout. From the inflater, the fetch blocks only for fetch strategy 0 and uses the entry's timeout. Otherwise it blocks only when there is no callback, and the timeout is -1. Anything else is cast to `FamilyResult` and handed to `impl.createFromFamilyResult`. The callback is then told straight away through `onFontLoaded` or `onFontLoadFailed(-3, …)`. `createFromFallback` asks `impl.findFamilyResult` for a `FamilyResult`.

The problem is only the types. The logic is fine, but the types are local, and callers and the factory implementation already deal in AndroidX entries. So I'm swapping each type for its AndroidX match. `FontResult` becomes `FamilyResourceEntry`. `ProviderResult` becomes `ProviderResourceEntry`. `FamilyResult` becomes `FontFamilyFilesResourceEntry`. `FontInfo` becomes `FontsContractCompat.FontInfo`. The callback becomes `ResourcesCompat.FontCallback`, and `getFontSync` now comes from `FontsContractCompat`.

I could write adapters that turn AndroidX objects into the local ones at the boundary. That would keep two parallel models alive and add copying for no benefit. Changing the signatures is simpler, and the factory behind `impl` already takes the AndroidX entry types.

The callback is the part to watch. `ResourcesCompat.FontCallback` is fed through `callbackSuccessAsync` and `callbackFailAsync`, which probably post to the given handler, or to the main looper when the handler is null. Delivery may therefore become asynchronous instead of immediate, and a test has to idle the main looper before it checks the result. The -3 failure code must stay as it is. A null `fontCallback` still skips notification, and it still makes a non-inflater provider fetch block. I still need to check that the `FontsContractCompat.getFontSync` signature I'm calling takes the same arguments in the same order: context, request, callback, handler, blocking flag, timeout, style. I also need to check that `providerEntry.getRequest()` and `getTimeout()` exist on the AndroidX entry.

Other code has to follow. The factory interface behind `impl` must take the new types in `createFromFontInfo`, `createFromFamilyResult` and `findFamilyResult`. Any caller that still builds the old local types must be updated, and those old classes can probably go.

Tests should cover these cases:
- A family load picks the file closest to the requested style, caches it under that style, and reaches `onFontRetrieved` after the looper runs.
- A family with no usable file returns null, reports -3 through `onFontRetrievalFailed`, and caches nothing.
- `createFromFallback` returns a typeface for one built from a family and null for `Typeface.DEFAULT`.
- `createFromFontInfo` loads the info closest to the style, or returns null when that one can't be opened.